Today, signing in or registering with a phone number and password stores the typed password in the app's shared preferences under "pwd", next to the phone number. The password should no longer be kept on the device there after either flow. Tests should confirm it stays empty.

Both LoginActivity and RegisterActivity write the contents of the password field to SharedPreferencesUtils under "pwd" on success. This sits alongside the "phone", "loginType" and "openid" entries. Nothing in the lines I am looking at reads "pwd" back. Callers elsewhere still need a look before I drop it, but probably none rely on it. RegisterActivity also puts the password into Hawk as "user_pass". That is a separate store, and I leave it as it is for now.

The fix is to stop writing "pwd" in both activities and leave the other entries alone. Blanking the key on each success would only add a write that nothing needs. The tests should cover both paths. LoginTest should check that after sign-in, "pwd" in SharedPreferencesUtils reads back as the empty string, next to its existing token check. RegisterTest should check the same for the registering activity just before CompleteActivity opens. That way, if either flow writes the password again, a test catches it.